The pull-to-refresh container carries special handling for a ScrollView child next to its list handling. That makes the pull check harder to read and keeps a second code path alive that probably no screen needs. The container should support only list-type content (AdapterView): pulling down works when the list sits at its top, and pulling up works when the last row is fully visible. Nothing else should change for lists.

At present `canPull` looks through the children for the first one that is either an `AdapterView` or a `ScrollView`. It then branches. For a ScrollView, pulling down is allowed only at `getScrollY() == 0`, and pulling up only when the inner child's height fits within scrollY plus the view height. For an AdapterView it checks the first visible position and the first child's top against the padding. For the footer it checks the last visible position and the last child's bottom. The ScrollView path adds a cast and an extra import, and it duplicates logic that lists handle on their own. The sliding menu is being trimmed to its single margin touch mode at the same time. So I am narrowing this container in the same way, to the one content type it really serves.

I will search only for an `AdapterView`, store it typed as `AdapterView<?>`, and return false when none is found. That makes the later casts unnecessary, and the `ScrollView` import can go. The list checks, the null-listener guards and the `mFooter == null` guard stay exactly as they are. There is one edge case: a layout that still wraps a ScrollView inside this view will silently lose its pulling in both directions, because `canPull` returns false. I still need to check the layouts for that. A test should confirm that a list at its top allows pulling down, that a list with its last row fully shown allows pulling up, that pulling is refused in the middle of a list, and that a container with no AdapterView child never allows pulling.